Only the building tests clear the location listener that LocationUtils holds on to. The new store tests also drive screens that take location, so a listener and application left by an earlier test can leak into the next one. Every test should begin with no location listener, whatever suite it belongs to.

Today AppTestCase's freshAppState gives each test a new default EventBus, turns ButterKnife's DebouncingOnClickListener clicks back on, and clears the Singleton. LocationUtils is a separate singleton that keeps the application and a location listener. Only BuildingTestCase clears it, by calling LocationUtils.getInstance(...).remove() before each test. StoreTestCase extends AppTestCase directly and sets up a GPS fix, so store tests would inherit whatever listener an earlier test left behind. I could copy the call into StoreTestCase, but this is app-wide state, just like the other resets, so it belongs in AppTestCase.

I'll call remove() through getInstance with RuntimeEnvironment.getApplication(), the same way BuildingTestCase does now. Then BuildingTestCase drops its own call and its LocationUtils import, and its @Before is left to reset only CityGeocoder, so I'll rename it forgetPlaces. The Javadoc on freshAppState needs to list LocationUtils too. The store tests that follow one another and each take location should then behave the same whatever order they run in.